Redeeming a coupon through the coupon dialog can report the wrong outcome to the caller: the success flag should be true exactly when redemption succeeds, and false when it fails, with the failure's error passed along so the app can explain it.

When the user taps OK, CouponDialog calls Core.coupon with the entered text and reports success as r != null, meaning "a result came back". That ties success to the result value rather than to whether the call failed. If a successful redemption yields a null result, which is probably the case here, a valid coupon is reported as unused. The callback already receives e, so the error is the reliable signal. I'll report e == null as success and keep forwarding e unchanged. The cancel button still reports false with no error.

Checking both r and e together is tempting, but it would bring back the same dependence on what the result carries. The test should cover both cases: a coupon the backend knows, like "WELCOME", comes back as used with no error, and an unknown one, like "NOPE-1", comes back as not used with a non-null CoreException.